The view-binding code in PersonalizeInfoFragment looks up its child views through an opaque helper, lb_2.d, imported from x5. That name says nothing about what the call does. A reader has to look elsewhere to learn that it finds a child view by id and returns null when the view is missing. The same unclear helper is used across several adapters and fragments. These lookups should read as the standard AndroidX view-binding child lookup, so the intent is obvious. Behaviour must stay exactly as it is: the same views are checked in the same order, and the same id is reported when one is missing.

Today onCreateView inflates the layout and walks a chain of lookups through lb_2.d. It checks cancel, close_icon, main_bold_text, main_small_text, personalize_account_button and personalize_image in that order. Before each lookup it sets id to the view being searched for, so the exception names the first one that is missing. The two text lookups and the personalize_image lookup only test for presence; their results are not kept. The cancel TextView, close_icon ImageView and account MaterialButton go into a ButtonRowBinding built on the root ConstraintLayout.

The problem is readability, not behaviour. lb_2.d is an unclear name for what is plainly a "find child view by id, or null" operation. ViewBindings.findChildViewById from androidx.viewbinding is the well-known function for exactly that. Generated binding classes use it too, so any Android reader recognises it at once. I am choosing it over writing a local helper or calling inflate.findViewById directly. A local helper just moves the unclear name somewhere else. Switching to findViewById might differ subtly in what it searches. Using the library call matches the null-returning contract the surrounding null checks already expect, so probably no semantics shift. I still want to confirm that lb_2.d really has that same contract before relying on it.

The edit is mechanical. I swap the import, replace each lb_2.d call with ViewBindings.findChildViewById, and leave the casts, the order of the id assignments, the nesting and the binding construction alone. The edge cases to keep in mind are the id-tracking semantics and the check-only lookups. Each id assignment must still come before its lookup, and the check-only lookups must stay as null checks so a missing view still aborts. The same substitution belongs in the other adapters that use lb_2.d, such as BlikAliasAdapter, CompaniesAdapter, TicketGroupAdapter and LuggageAdapter. Nearby opaque Intrinsics and l_2 calls can become checkNotNullParameter in the same pass. The comment in TicketGroupAdapter that mentions lb_2.d should be updated so it still makes sense. Once every caller is moved, it is worth checking whether lb_2 still has any users.

A test should pin down two things. First, when the layout contains all six views, the binding is created and its root is the inflated ConstraintLayout. Second, when one view is missing, for example close_icon while cancel is present, the resulting exception names that id and not an earlier or later one.